Several lint and inspection warnings remain in the addon detail screen and the classes around it: redundant casts, a throwaway local variable, and a bare API level number in an annotation. Beyond the noise, the favorite callbacks cast the parent fragment to BaseFragment before checking its type. That cast fails if the detail screen is ever hosted by a plain Fragment. The code should read cleanly and tolerate any parent fragment, with no change in behaviour otherwise.

Right now onFavoriteRemoved and onFavoriteAdded take getParentFragment() and cast it straight to BaseFragment, then test instanceof FavoritesFragment. The instanceof test already handles a null parent. The cast comes first, though, so a parent that is not a BaseFragment would throw ClassCastException instead of being skipped. The comment says any other fragment is left alone, and the cast contradicts that. I'll hold the parent as a support Fragment, which means importing android.support.v4.app.Fragment, and let instanceof do the filtering. The narrowing cast to FavoritesFragment is the only cast I need.

The rest is tidying with no change in behaviour. In showGif, the GlideDrawableImageViewTarget local is used once, so I'll build it inline in into(). On checkPermissions, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), the named form of the same level. Build is already imported, so nothing new is needed for it. The click-disabling of the two cards and the permission logic stay as they are.

The same kind of cleanup runs through neighbouring classes. UpdateDialog gets the same inlined Glide target. BaseFragment.onCreateView returns the inflated view directly. ImagePagerAdapter drops its ViewPager and LinearLayout casts in favour of ViewGroup and View, with their imports. A useful test hosts AddonDetailFragment under a non-FavoritesFragment parent, and ideally a plain Fragment too, then fires both favorite callbacks and confirms nothing throws. Under a FavoritesFragment parent, addFavorite and removeFavorite should still be called.